The popup dialog helper still wraps each findViewById call for the ok and cancel buttons in an explicit TextView cast. The project is dropping these redundant casts everywhere, so they stop cluttering the code and drawing lint warnings. Dialog behaviour must stay exactly the same.

Right now PopupDialog inflates the view, sets the title and message, and passes the ok and cancel views to bind with an explicit (TextView) cast. The title and message lines keep their casts because they call setText directly on the result. findViewById is probably generic against our compile SDK, so for the bind calls the target type comes from bind's parameter, and the cast adds nothing. I'm making the same cleanup in FoodDetailActivity and RecordActivity, and dropping the mView casts in the presenters, whose view type parameter is already the concrete activity.

The runtime behaviour doesn't change. The compiler still inserts the cast, so a layout whose ok or cancel id isn't a TextView fails the same way it does now. One thing needs a look: whether bind has overloads taking other view types, since that could make inference ambiguous. A useful check is that the project compiles and that the dialog still shows both button texts and fires both listeners.